On the My Badges screen, tapping a badge opens a card with its details. When the system rebuilds the screen, as it does on a rotation, that card does not come back showing the badge the user tapped. This applies to ordinary badge cards and to marathon badge cards alike. The card should survive being rebuilt and still show the same badge, with its name, so the user does not lose what they opened. Job 26 should cover this for both kinds of card.

Right now GzBadgeNormalDialog takes memberId, badgeId and badgeDetail as constructor parameters. GzMarathonDialog takes its type through the constructor and keeps memberId, newBadge, badgeDetail and badgeId in plain fields. When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-argument constructor and restores its arguments Bundle along with any saved instance state. Neither class has a no-argument constructor, so the rebuild cannot keep what the card needs. Even where it could build the object, the fields would come back empty.

I will move all of that state into the fragment's arguments. Both dialogs get a no-argument constructor. The existing `with` factories will put the values into a Bundle. In GzBadgeNormalDialog the fields become getters that read from the arguments. In GzMarathonDialog, `type` is read from the arguments, and the other four properties read from the arguments and write through `requireArguments()`. That way detail() and newObtain() can keep setting them the way they do now. A ViewModel or onSaveInstanceState would be other ways to hold this, but the arguments are what the framework already restores, and the factories already exist, so callers do not change. To go into a Bundle, MyBadgeListBean and MyNewObtainBadgeBean must become Serializable. Any nested types they hold would need the same, so that still needs a look. Setters that use `requireArguments()` only work after the arguments exist. The `with` factory always sets them, so any caller that builds the marathon dialog some other way should be checked.

The tests open MineBadgeActivity with a server answer for one badge group and tap the badge row. They then call recreate() on the controller and check that the latest dialog's decor view still contains the badge name. One test uses an ordinary typeId. The other uses the marathon group's typeId, which the code probably routes to GzMarathonDialog. Between them, both paths are covered.